When the open post's comments are refreshed and the request fails, the error escapes and can break the feed. A slow response can also overwrite a different post the user has opened since. Refreshing should fail quietly with a log entry and only update the post it was started for.

Today refreshOpenPost reads the post from _commentsViewState, returning early if the comments are closed. It then calls teamsRepository.getPost directly. Any exception from that call travels up into whatever coroutine started the refresh, probably killing it or reaching an unhandled handler. The state update also runs unconditionally. Because getPost suspends, the user can close the comments or open another post before it returns, and the stale result then replaces whatever is showing.

I'll wrap only the getPost call in a try/catch on Exception, log it through logger.logError, and return, leaving the current view state as it is. A broader catch around the update gains nothing. Inside the update lambda I compare it.post?.id with the captured post.id and return the state unchanged on a mismatch. That also covers the post becoming null. Checking at update time rather than before is what makes this race-free. One thing still to check: catching Exception also swallows CancellationException, which would hide a cancelled refresh. That may need rethrowing. Tests should cover three cases: a repository throw leaves the state untouched and logs; switching posts mid-request keeps the new post; a normal refresh still sets the author flags.